The FragmentContainer composable builds its modifier from single-letter layout calls (`f`, `c`, `b`) whose meaning is unclear. It should read as ordinary Compose layout code: the container fills the available space and stays clear of the status bar and navigation bar. Other screens need the same cleanup.

Today FragmentContainer imports `b`, `c` and `f` from the foundation layout package and chains them onto the caller's `modifier`. Those names are unclear, and they probably do not resolve against the public Compose API, so the file is hard to read and may not build. The comment above the chain states the intent: one size modifier, then two window-insets padding modifiers. I map `f` to fillMaxSize and `c` to statusBarsPadding, the same mapping used elsewhere in this cleanup. By elimination and the comment, `b` becomes navigationBarsPadding.

I keep three separate calls in the same order, not one combined system-bars insets call. That leaves the sizing and inset handling as close to the current behaviour as I can read it. The incoming `modifier`, the factory and `update = {}` stay as they are. The other screens that use these short names get the same treatment. A test should confirm the file compiles and that the fragment content fills the screen while sitting below the status bar and above the navigation bar.